In the login screen's resend-code flow, the countdown task is held in a variable named just `runnable`, which says nothing about its purpose. The login screens should give the countdown task a name that says it drives the resend timer, so readers can follow it.

In the method that calls `mPresenter.genCode(phone)`, the code resets `timeDownCount` to `Constants.TIME_DOWN_COUNT`. It then builds an anonymous Runnable that steps the countdown about once a second, and hands it to `ThreadManager.getThreadPollProxy().execute(...)`. The local is called `runnable`. With the comments about loop bounds and the `isTimeDown` flag around it, that generic name makes the block harder to read than it needs to be. I'm renaming it to `timeDownRunnable` to match the existing `timeDownCount` and `isTimeDown` naming. That beats adding a comment or pulling it into a named inner class, which would be a bigger change for no behaviour gain.

This is purely a rename. The declaration and the single `execute` call are the only two uses in this method, so nothing else in the file should need touching. The other login screen, `LoginActivityV2`, holds the same task in a field also called `runnable`, and I'll rename it the same way so both read alike. The countdown logic itself stays as it is, so there is no new behaviour for a test to cover.